The shared lists in AppUtils are misleadingly named. `categoryVideos` actually holds the category list from the home request, and `searchResults` holds the videos of one selected category. This makes the code hard to follow. Rename them so each name matches its contents, without changing behaviour.

Right now `AppUtils.categoryVideos` is filled in HomeDataCallback from `task.categories`. It is read by the sub-category adapter in HomeFragment and by SubCategoryClickListener, which use its entries as categories (`categoryName`, `categoryImage`, `categoryId`). Meanwhile `AppUtils.searchResults` is set by Sub_Category_Video to its paged `videos` list. That list is what the adapter binds and counts, and SubCategoryItemClickListener reads it. Neither name describes its contents.

I'll rename the first field to `categoryList` and reuse the freed name `categoryVideos` for the per-category video list, replacing `searchResults`. Because one name moves from one list to the other, every reference has to be updated in the same step. A stale `categoryVideos` read would still compile but would silently point at the wrong list. Comments that mention the old names need updating too.

The OpenVideoTest helper resets the lists and waits for the splash screen to load them. It must now reset and wait on `categoryList`, or it would wait on the video list, which the home load probably never fills.